Drag-to-reorder and swipe-to-dismiss for list rows need one defined contract that any adapter and row can follow. The touch helper calls adapter and row methods that no shared contract names, so each new list with reorderable rows would be wired up ad hoc. Rows also need to know when a drag or swipe ends.

ItemTouchCallback relays gestures to its adapter. In onMove it passes the from and to adapter positions to moveItem and returns true. In onSwiped it calls removeItem with the swiped position. In clearView it resets the row's alpha to FULL_ALPHA and, if the holder is a DraggableViewHolder, calls onItemCleared. I want this callback to depend only on two small interfaces: DragAdapter, with onItemMoved and onItemRemoved, and DraggableViewHolder, with onItemSelected and onItemClear. Those are the names the callback has to call, so I am renaming the call sites to match. The instanceof guard on the holder stays, so rows that don't implement the interface still just get their alpha reset.

The adapter field probably also needs to be typed as DragAdapter. Every adapter and holder that implemented the old method names has to be renamed too, and that still needs a look across the project. onItemMoved now returns a boolean, but onMove ignores it and always returns true. A test should check that a move forwards both positions in order, that a swipe removes the right position, and that clearView calls onItemClear only on holders that implement the interface.